WhatBookingIsFragment still imports the old support-library ContextCompat and builds the FAQ custom tab with unclear calls named `a`, `b` and `c`. It needs to use the AndroidX ContextCompat and readable names. That way it builds alongside the rest of the app's AndroidX migration, and the white toolbar colour is plain to see.

Right now the fragment opens the FAQ page from `url_faqs` through `EventBusRegistrar.createIntentBuilder()`. It chains `.a(ContextCompat.c(getContext(), R.color.white)).b()`, so from context the first call sets the toolbar colour and the last one builds the intent. The import comes from `android.support.v4.content`. The sibling screens (HowBookingWorksFragment, BookingHelpActivity, the chat adapters) are moving to AndroidX packages, so this file has to move with them. Otherwise the build probably breaks or mixes two library sets.

I'm replacing only the import and the three calls: `setToolbarColor`, `ContextCompat.getColor`, and `build`. HowBookingWorksFragment and BookingHelpActivity get the same replacement, so they stay consistent. The behaviour should stay the same: a white toolbar and the same URL. I still need to check that the builder type really exposes `setToolbarColor` and `build`. A quick manual check that the FAQ tab opens with a white toolbar is worth doing.